The task payment schedule screen has two problems. Tapping "add follow-up" (rl_addDT) before the task status has loaded, or after a response with no task status, can crash it or open the follow-up screen with no task data. Refreshing the task info also reloads the dynamic feed at whatever page was last paged to, not from the start. The tap should do nothing until task data exists, and a refresh should always show the feed from the first page.

The rl_addDT handler builds an Intent for WriteFollowUpActivity and reads curEntity. The comment there says curEntity is set only after a task status response with a non-null task_status. Before that, or when the server omits task_status, curEntity is null, and dereferencing it probably throws. The simplest fix is to break out of the case when curEntity is null, so the tap does nothing. I prefer that over disabling the view or showing a toast, because it needs no extra state handling. It also covers the case where task_status never arrives.

In getTaskInfo, onNext rebuilds the header and then calls getDynamic with whatever mPage holds. After the user has paged through the list, a refresh re-requests a later page. Setting mPage to 1 before getDynamic fixes that. The method comment should then say the feed reloads from page 1.

A test should check two things: tapping rl_addDT before any response starts no activity, and after scrolling to page N a refresh requests page 1.